The parser test checking that a server-list reply encrypted with the wrong key yields null fails now and then for no visible reason. A failure there looks like a real decryption regression, so the test needs to give the same result on every run.

Right now `replyEncryptedWithAnotherKeyGivesNull` makes a fresh 128-bit AES key with `KeyGenerator` and encrypts the reply with it. `parseServerListResponse` then decrypts with the configured data key. Because the encrypting key is random, the wrongly decrypted bytes are random too, and about once in 256 runs they end in what passes as valid padding. The parse then goes further than it should and the assertion can fail. Retrying or loosening the assertion would only hide this. The fix is to make both keys fixed: encrypt with an all-zero 16-byte `SecretKeySpec`, and set `cipher.data_key` in the test itself to the Base64 of a known 16-byte string, so the outcome is the same on every run.

With fixed keys the result is deterministic but not guaranteed. I still have to run the test to confirm that this key pair makes the parse return null. Setting the system property inside the test overrides whatever `setUp` installs. I need to check that `tearDown` clears or restores `cipher.data_key` so the change does not leak into other tests, and that `Base64` and `StandardCharsets` are already imported.